The wishlist grid misbehaves after a configuration change such as a screen rotation. The screen is retained across the change, but the new activity's action bar no longer shows the Up arrow. The grid keeps using an adapter that was built for the previous activity, so it holds on to a context that has been torn down.

Separately, choosing "remove" from an item's long-press menu can crash when no add/remove use case can be built for that item.

Rotation should leave the screen fully working, with the Up arrow and a grid bound to the current activity. Removal should fail quietly instead of crashing.

The fragment calls setRetainInstance(true) in onCreate, so onCreate runs only once for the fragment's lifetime. Two things happen there that really belong to the current activity. One is enabling setDisplayHomeAsUpEnabled on the activity's support action bar. The other is that the adapter is created and then reused through the lazy getWishlistGridAdapter getter, as the existing comment says. After a rotation a new activity and action bar exist, but nothing sets the Up flag on them again. The grid also keeps an adapter that was probably created with the old activity as its context, so that activity can't be collected and the adapter may inflate against a stale context.

My plan is to keep retaining the use cases and listeners, which carry no activity state, and treat the adapter as tied to each activity. I null wishlistGridAdapter in onDetach, so the lazy getter builds a fresh one after the next attach. In the view-setup method where loadingContainer is looked up, I call setListAdapter(getWishlistGridAdapter()) and move the action-bar call there, because that method runs again for every new view hierarchy. I could instead stop retaining the fragment altogether, but then the use cases and in-flight connector callbacks would be rebuilt on every rotation, which the retained design exists to avoid. I also update the onCreate comment so it no longer claims the adapter survives. Any data the old adapter held needs a look: a fresh adapter probably starts empty, so I have to check that the wishlist items get reloaded or re-pushed into it after rotation.

For the context menu, createAddOrRemoveUseCase can apparently return null. The removeItem branch then dereferences it straight away through setIsItemWishListed. I add a null check that breaks out of the case before any use, so the menu action just does nothing.

A test should rotate the wishlist screen and check three things: the Up arrow is still shown, the grid's adapter is a new instance, and that adapter is not bound to the destroyed activity. It should also cover the path where the use case factory yields null for the remove action and confirm there is no crash.